The test helpers for the match center and match screen tests need fixing in three places. A match written into the test backend through newMatch copies a sample match and keeps that match's tournament, so the sample tournaments pick up extra days and results. The copied teams keep the sample teams' sports tags. Screenshots can be drawn from a window that still has a layout pending, so they show stale or unlaid views. The goal is for new matches to sit in friendlies of their own sport, for screenshots to show the screen as laid out, and for the tests to share one way of finding views of a given type.

Today newMatch deep-copies the sample match named by like and gives it its own id, teams, day, kickoff, score and an empty tags list. It leaves season.tournament unchanged, so the new match counts as part of a sample tournament. Any test that checks what a sample tournament shows on its days then sees the extra matches. Each team gets a fresh id from the match id plus its index, but its ubersetzer.sportsTag stays the sample team's tag. Anything keyed on that tag can therefore resolve to the wrong team.

My fix puts each new match in a friendlies tournament of its own sport. The id is "9" prefixed to the sample tournament's id. If that tournament is not in the store yet, I insert a deep copy of the sample tournament with that id, tag_id raised by 90000, the name "Товарищеские матчи", and the ubersetzer sportsId and sportsTag updated when ubersetzer exists. Then the match's season tournament id points at it. I check the store first so that several matches copied from the same sport share one friendlies tournament instead of inserting duplicates. The null-safe access to ubersetzer covers sample data that lacks it. The same goes for the team sportsTag, which I set to the numeric "$id$i". That assumes match ids stay numeric, which they do in the tests ("9201", "9301").

For screenshot, drawing decorView straight away can catch a view tree that still has a layout requested, especially right after data arrives. When isLayoutRequested is true, I measure the root exactly at its current width and height and lay it out at that size before drawing. Always re-laying out would cost little, but doing it only when requested leaves settled trees alone.

MatchCenterTest has a private findAll that walks the tree for views of a type. MatchActivityTest now needs the same walk to find the single GoalsBoard, so I move it into the shared helpers as viewsOf and switch MatchCenterTest to it. Related test data also changes: the match_online copies drop their "tournament" field, and the MvpTest match gets a match_stat entry. The tests should confirm several things. The goals board under the score shows "34’" and "Семён Бомбардиров". The online tab row appears. The sample tournaments' own views stay as before once new matches are added.